The exercise sign-up screen is covered by two separate scenarios: one that pays and opens the order record, and another that refuses an empty name, cancels the order when the WeChat payment fails, and checks that the next form is prefilled. Each scenario logs in its own user and walks from the detail page again, so much of the setup is repeated. I want this coverage to be one continuous story for a single user. It should keep every check that exists today and also show that a refused submission leaves the earlier order untouched.

Today the first test logs in 13930000001, signs up from the detail page, pays and waits for the record screen to show the order number and "活动进行中". The second test logs in 13930000002 and taps `sure` on an empty form. It expects the "请填写姓名" toast and asserts that `lastOrder` is null. It then fills in 李雷 and the phone number, answers the pay request with `wechatPays(-2)`, waits for the order state to become 2, and expects "支付失败". Last, it reopens the form and checks that it is prefilled. Both tests pay for their own login and their own trip from the detail page. The same kind of merging is under way in the match sign-up and profile tests, so I am doing the same here.

My plan is to continue the paid test after the record check. I open `signUpFromDetail(1)` again and wait for the form to be prefilled from the order that was just paid, which means 张小花 and 13930000001. Then I clear the name, tap `sure` and expect the same toast. The null check no longer makes sense because this user already has an order. Instead, after `settle()`, I assert that `lastOrder("13930000001")` still carries the paid order's `order_no`. That is a stronger statement: a refused form creates nothing new and leaves the earlier order as it was. After that I type 李雷 and submit. The phone field stays prefilled, so I don't retype it. Then I fail the payment and expect state 2 and "支付失败" on the newest order. The prefill check moves ahead of the failure path, so it now covers what a paid sign-up leaves behind, not a cancelled one.

One edge case is how I wait for the second pay request. The old check looked only at whether the last element of `wechat` was a `PayReq`, and that would already be true from the first payment. So I wait for `wechat.size() == 2` instead. This assumes the list starts empty in each test and that the first payment adds exactly one request. I should confirm both in the shared test base before I rely on them. The new `lastOrder` after the second submit has to be a different order from the paid one, so that the state-2 wait really concerns the cancelled order.

Once the second test is gone, `assertNull` is unused and its import goes. The test name should say everything the scenario now covers, in line with the renamed tests elsewhere. User 13930000002 is no longer needed here.